The pull-to-refresh helper in the topic teaser list test is flaky. Right after triggering a refresh, it asserts that the Top Stories topic is still updating. When the update finishes quickly, it is already over by the time the check runs, and the test fails even though the pull did start an update. The helper should confirm that the pull really started or joined an update without depending on how long that update takes.

Today `pull()` reaches into the SwipeRefreshLayout's private `mListener`, calls `onRefresh()`, and then asserts `app.topicRepository.isTopicUpdating(TOP_STORIES)`. After that it idles until the update is no longer running and settles. The assertion is meant to show that the pull started the list's update. But it checks state after the fact, so an update that starts and finishes within that window leaves nothing to observe. This is a race in the test, not in the app. Dropping the assertion would hide a real regression where the pull triggers nothing, so I want a signal that outlives the update.

The update manager apparently tells the lists through AppEvents.bus with a TacoEvent that carries `isSubscribed` and `topicKey`, delivered on the main thread. I'll register the test class as a subscriber around each test with @Before and @After, since otherwise it would leak between tests. The subscriber records the topic keys of subscribed events, and `pull()` clears that record before calling `onRefresh()`. The assertion then passes if TOP_STORIES was recorded or the topic is still updating. The second case covers a pull that finds an update already under way, which may not post a fresh event. The idle-and-settle steps stay as they are. The test should pin down that every pull yields evidence of an update for TOP_STORIES, whether the update is fast or slow.